The ad-loading and ad-showing methods in the TT ad activity and its subclasses have names that have nothing to do with what they do. Examples are Forward_onlyEasterbunnyScreenVideoAd, loadRefactoringAd and isShirtReady. That makes the tick and message handling in Game hard to follow and easy to break. They should carry names that describe their behaviour.

In TTAdActivity the full-screen video hook and the express-ad load and show methods are empty bodies. loadRefactoringAd only delegates to loadRewardVideo. Game calls MetaprogrammingTTAds at tick 5 and on message 201, and that method calls three of these methods. In AdsAndPurchasesActivity, isVideoGuiColumn, isShirtReady, showEarthquakeTopicAd, BasketballBetterMore and TextBetterInterstitialDull wrap IronSource calls. The names give no hint of that. I rename each method after what it does. The TT ones become loadFullScreenVideoAd, loadRewardAd, showTTExpressAd and loadTTExpressAd, and MetaprogrammingTTAds becomes loadTTAds. I also update the javadoc that refers to the old names.

This is a pure rename with no change in behaviour. Every caller has to move with it: the calls and the log string in Game, plus the IronSource wrappers in AdsAndPurchasesActivity. I still need to search the project for other callers, reflective lookups and native bindings that might use the old names. sendVideoWatched and the other native methods stay as they are. A test only needs to confirm that the code compiles and that ads still load at tick 5 and on message 201.